The adapters for the game center's list, grid and banner views do not use the same framework base classes. Some extend the async image adapter and others the plain image adapter. For navigation, some hold a page-host callback and others a page-context callback. The percent helper also lives in different utility classes. NetItemAdapter is one of the stragglers: it still uses the old image adapter base, the old navigation callback type, and the old math helper for download percent. It should be moved to the same image-adapter base, navigation callback and progress utility that the other adapters are moving to, and keep its behaviour.

NetItemAdapter currently extends AsyncImageAdapter and keeps a PageHost in listMode. When a row is clicked it passes that PageHost to PageNavigator.openAppDetail. resetListState swaps listMode for PageHost.EMPTY and listener for NetListView.EMPTY, so a click after teardown still navigates, just through the empty host. When it binds a row, it works out the download percent with MathUtils.getPercent from downloadedBytes and totalBytes. That one value drives both the progress bar and the percent label.

The other adapters are being moved onto a common set: BaseImageAdapter as the base, FragmentSwitcher as the navigation callback type, and ProgressUtils.getPercent for percentages. That includes the banner gallery and the category grid, and the expandable collection adapter takes up ProgressUtils.getPercent. If this adapter stays on the old types, it ends up as the odd one out. It would probably also stop compiling wherever PageNavigator.openAppDetail is typed against FragmentSwitcher. So I'll switch the base class, the field type, the EMPTY sentinel used in resetListState, and the percent call. I'll also update the class comment and the comment in onItemClick so they name the new types. I'll keep it a straight rename rather than reworking the reset pattern. The null-object approach means onItemClick needs no null check, and the grid adapter's release does the same thing with FragmentSwitcher.EMPTY.

There are things I still need to confirm. BaseImageAdapter must have the same hooks this adapter overrides for the default image and the image URL, and the same method names. The collection adapter's move renamed getDefaultImageResource to getDefaultImageRes, so this class's overrides need checking against the new base. FragmentSwitcher must expose an EMPTY instance. ProgressUtils.getPercent must accept the same argument types and round the same way as MathUtils.getPercent. Whoever constructs NetItemAdapter or assigns listMode has to pass a FragmentSwitcher now, and those call sites probably change too.

A test should check three things. First, a row with partial progress shows the same percent on the bar and the label as before. Second, the zero-total case behaves however ProgressUtils defines it. Third, clicking a row after resetListState routes through FragmentSwitcher.EMPTY without crashing.